Generating role DDL breaks in two cases. If no server version is known, writing the REPLICATION clause fails instead of just leaving it out, even though the rest of role extraction accepts a missing version. And when the comment property is not requested, the catalog update statement quotes the wrong value where the role name should be. Both cases should produce correct output.

In addReplication, serverIdentifier.getServerVersion() is compared directly against ServerVersion.V9_1. The existing comment even says that, unlike the constructor, this path needs a non-null version. So a role extracted with no version known fails right here. I'll read the version into a local and treat null as "not 9.1 or later", so the REPLICATION argument becomes the empty string. That matches how the constructor tolerates a null version. Making the constructor reject null instead would hurt every caller that currently works without one, so I'm keeping the tolerant behaviour and rewriting the comment to match.

The second problem is in the RoleUpdateCatalog format. The role name is appended after whatever addComment put into values, so its placeholder index depends on how many values addComment added. The current condition picks {15} whenever the comment is not requested or is empty. But an index of 15 only fits when a comment was requested and is empty. When the comment is not requested, addComment probably still adds a value, which puts the name at 16. I'll flip the condition to "requested and empty gives {15}, otherwise {16}". I should check addComment to confirm how many values each branch adds. Tests should cover a null server version, with no REPLICATION emitted and no exception, and the three comment cases: not requested, requested but empty, and requested and non-empty. Each should check that the quoted name in the update statement is the role's name, with single quotes doubled.